The null checks in this chat controller, and in several fragments, go through a project-local helper whose methods have single-letter names such as e, d, c and a. A reader cannot tell what a call like Intrinsics.e(view, "view") does without opening the helper. Some files also import the same helpers under a second unclear class name, j_2. I want every one of these checks to use the standard Kotlin runtime null-check helpers under their descriptive names. The checks and their messages should behave as they do now, and the code should become readable and consistent across files.

Right now SessionChatController imports Intrinsics from app.collections. It calls Intrinsics.e on each of the twelve constructor parameters, on the "this$0" and "$it" captures in the static helpers, and on the arguments of the callbacks and binders. It calls Intrinsics.d once on the RecyclerView returned by findViewById. From how they are used, e checks a parameter for null and d checks an expression's value. The single-letter names give no hint of either, and other fragments use the same helpers through a class called j_2, which adds c, q and a.

The file already imports Lambda and Ref from kotlin.jvm.internal, along with kotlin.Unit, so the Kotlin runtime is a dependency here. The natural fix is to take Intrinsics from that same package. Each e call becomes checkNotNullParameter and each d call becomes checkNotNullExpressionValue. In the other files, c becomes checkNotNull, a becomes areEqual, and q becomes throwUninitializedPropertyAccessException. I considered renaming the methods inside the app.collections helper instead. That would leave two classes doing one job, and it would keep the j_2 variant as well. Using the library class removes the duplication. Replacing the checks with Objects.requireNonNull is another option, but it would change the exception messages and would not fit the rest of the Kotlin-style code.

I keep every message string exactly as it is, even where it differs from the Java name. The onSuccess parameter post is checked as "data", the scroll listener's scrolledList is checked as "recyclerView", and the synthetic names "this$0" and "$it" stay too. Changing them now would mix a behavioural change into what should be a rename. The one real edge case is the exception type. checkNotNullParameter probably throws a NullPointerException carrying the parameter name, which may not match what the local e throws. I need to look at the local helper before treating this as a pure rename. Anything that catches a specific exception type around these constructors or callbacks would need checking as well.

Other files are part of the same change. BreakoutSessionFragment, FaqsFragment and SessionFilterFragment use j_2 or the local Intrinsics and need the same mapping. Each file that drops the old import has to import kotlin.jvm.internal.Intrinsics, or it will not compile. In FaqsFragment, a comment that mentions Intrinsics.a should read areEqual so it stays accurate. More files probably still reference app.collections.Intrinsics or j_2, and a project-wide search should find them. After that I can decide whether the local helper classes can be deleted.

The callback bodies, the loading flag, the cursor handling and the scroll-to-top logic all stay as they are. Only the check calls and the import change. That keeps the review small and makes any regression easy to trace to the helper swap.

A test should build SessionChatController with a null argument in each position. It should assert that the call fails and that the message names the expected parameter, for example "sessionChatLiveData". It should also check that the onSuccess callbacks reject a null payload, and that with valid input the constructor, the send path and the bindItem path run as before. For BreakoutSessionFragment and FaqsFragment, a test worth having confirms that areEqual still skips the rebuild when the fetched list equals the current one.